When a user taps a script line to translate it, the app first identifies the line's language. If that identification fails, nothing happens at all: no screen opens and no message appears. The user should be told that the language was not identified and asked to try again.

In ScriptAdapter the click handler calls LanguageIdentification.getClient().identifyLanguage on scriptlist[position].text. The translation screen opens only from the success listener. The failure listener holds nothing but a comment about the model not loading or an internal error. So a failed identification is silent, and from the user's side the tap just seems to do nothing. The fix is to show a Toast from addOnFailureListener, using the adapter's context, saying "Language not Identified\nTry Again" with LENGTH_LONG so it stays up long enough to read.

I'm not adding a retry or a fallback that opens the screen anyway. With no language code, the later steps would probably have nothing sensible to work with. Letting the user tap again keeps the flow simple. The comment above the call also needs updating: it says nothing opens on failure, and it should now say a failure shows a toast. A test could make identification fail and then check ShadowToast's latest text.